When a warnings search matches nothing, the no-results message is shown through the old string-resource form of `showMessage`. Messages across the app now go through the shared dialog text model. This screen should do the same so it stays consistent and keeps compiling as the old form goes away.

In `WarningItemsListViewModel`, the search action handler checks for matches. When there are none, it leaves the adapter's items as they are and calls `showMessage` with the raw resource id `StringResourceIds.warning_no_results_found`. It then returns true to consume the search action. The base view model's message API is probably moving to accept a `DialogTextModel`, so passing a bare id no longer fits. I could add a local overload that still takes an id, but wrapping the id in `DialogTextModel` at the call site is simpler. It also matches how other callers are likely being updated.

Only the message argument and the import change. The matching logic, the adapter behaviour and the true return stay as they are. I still need to check `BaseViewModel` and any observers of the message to confirm they read the text from the model. A test should run a search with no match and assert that the emitted message carries `warning_no_results_found`, that the items are left unchanged, and that the handler returns true.